The static field AppConfig.currentAppId actually holds the selected branch's merchant id, not an app id. The real app id is separate, and it is set in Request. The misleading name invites mix-ups between the two ids. Rename it to AppConfig.currentMerchantId everywhere it is read or written, with no change in behaviour.

In BranchItemClickListener, a click dismisses the branch list and looks up the Subbranch at the clicked position. It then compares AppConfig.currentAppId against branch.getMERCHANT_ID(), and only when they differ does it save the branch and show it. SubbranchManager fills this field from MERCHANT_ID as well, and Request copies it into MERCHANT_ID while setting APP_ID to a separate fixed value. So the name is simply wrong. I'll rename the field rather than add a second alias, so there is one source of truth. That means updating the listener and its comment about currentAppId having to be non-null, which still holds for the renamed field.

Every other reader and writer has to move with it. That includes SubbranchManager, Request, MyCouponsActivity, MyOrdersActivity, VipCenterActivity with its help URL and comment, and the Robolectric tests that set or restore the field. Other files probably reference it too, so I'll search the whole project for currentAppId. The existing tests cover this well enough: HomeActivityTest should still see "11" after picking the airport branch, and the restore hooks in the activity tests must save and reset the renamed field.